The stub SOAP implementation of the interpretation-configs command service no longer matches its service contract. It still imports the old javax web-service annotation while the rest of the module is moving to the Jakarta namespace. Two operations still declare fault types that the current contract probably no longer lists for them. Two operations that the contract now defines, one applying a predefined labelling method and one listing all predefined labelling methods, are not implemented. I want the stub to compile against the current interface and to publish under Jakarta, so the server can be started and every operation in the WSDL can be reached.

Right now the implementation class is annotated through javax.jws.WebService. Each operation is a placeholder: it logs "Executing operation …" through LOG, prints the parameters, and returns a null response. generateGraphicalViewFromModel declares GenerateGraphicalViewFromModelFault and learnASync declares LearnASyncFault. Nothing in the class handles the predefined labelling operations. The server class next to it is switching its Endpoint import from javax.xml.ws to jakarta.xml.ws in the same effort, so leaving javax.jws here would mix both namespaces in one service. That would probably not compile once the javax artifacts are gone from the build, and if it did, the runtime would probably not see the annotation.

The mismatch comes from the InterpretationCommand interface being brought up to date with the WSDL. I expect it now declares applyPredefinedLabelMethod, which throws ApplyPredefinedLabelMethodFault, and getAllPredefinedLabelMethods, which throws GetAllPredefinedLabelMethodsFault. I also expect it has dropped the fault declarations on generateGraphicalViewFromModel and learnASync. I still need to check both points in the interface itself. Removing a throws clause from an implementing method is always legal in Java. Keeping one that the interface lacks is not legal for checked exceptions, and if the old fault classes were deleted along with the contract change, the references would not compile at all. The Core_GovSOAPImpl stub is dropping its FaultMessage clauses in the same way, which supports this reading.

I'll give the two new operations the same shape as their neighbours: a non-Javadoc comment pointing at the interface method, the log line, the println of the parameters, and a null return. I could have them throw an unsupported-operation exception or build an empty response object. But every other operation in this class, and in the campaign manager and governance stubs, returns null. This class is a scaffold for running the endpoint, not real logic, so I'll keep it consistent and leave the behaviour to the real implementation. I'll keep the fault declarations on the new methods so the signatures match the interface exactly, even though the bodies never throw.

On the annotation, I'm only touching its import. The serviceName, portName and targetNamespace values the class comment mentions must still match the WSDL, and the Jakarta annotation takes the same attributes, so I expect no change there. I still need to confirm that the WSDL location those attributes refer to carries the new operations. The predict method keeps its current signature. I'm only putting the new methods after it.

Edge cases are few because the bodies do nothing. println goes through String.valueOf, so a null request prints "null" instead of throwing. Returning null makes the binding send an empty or absent response element, as it already does for the existing stubs. Elsewhere, the generated model classes GJaxbApplyPredefinedLabelMethod, GJaxbGetAllPredefinedLabelMethods and their response types must exist in fr.belmerix.gind.model.interpretation.config, and the fault classes must be in this package. I'll check the build generates them.

A test should pin down that the class compiles against the current InterpretationCommand interface. It should check that the server main can publish the endpoint under jakarta.xml.ws.Endpoint with the jakarta.jws annotation recognised. It should also check that the published WSDL exposes both predefined-label-method operations alongside generateGraphicalViewFromModel, learnASync and predict. Calling each new operation should return without error and with an empty response, just like the other stubs.